Scheduler hops in the look item code use the opaque call `.a(AndroidSchedulers.mainThread())`. The reader has to guess that this moves delivery onto the main thread. These calls should read as RxJava's named `observeOn`, so the threading is clear at the call site, with no change in behaviour.

In `loadFavoriteState`, the favorite Single from `PanelDataCenter.isFavoriteLook(key)` is switched to the main thread through a one-letter `.a(...)`. The same happens with `observePrimitive()` before `renderResult` touches the `imageView`. Nothing is broken. The problem is readability: `.a` is also used here for subscribing with consumers, so the scheduler hop and the subscribe look the same. I'll switch just the hops to `observeOn(AndroidSchedulers.mainThread())`, matching what is being done across the other panels and camera controllers. That way delivery stays on the main thread, where the view work needs it.

I'm keeping the trailing `.a(consumer, errorConsumer)` subscribe calls as they are. Renaming them too would widen the scope beyond scheduler hops. Probably I should first confirm that `observeOn` resolves on the `io.reactivex.n` type these calls use. No new tests are needed. A check that `onFavoriteLoaded` and `renderResult` still run on the main thread would pin the behaviour.